Two behaviours of the book study catalogue have no tests, so a regression in either would go unnoticed. First, a unit with no pages under it should still be a reading page of its own, and its page number should lead back to that unit. Second, a course's chapter plan (for example, unit 2 locked in course 521) should survive when the same book also has a stored plan from another course whose chapter id and course id, run together, form the same text. Regression tests for both cases are wanted in the existing book study tests.

The book study tests already drive the app against the stub server through `Auth.cur()`, and wait on asynchronous results with `AppWait.until`. Nothing in them checks how `TreeBookChapter` builds its page list. Nothing checks how stored `CourseBookPlan` rows are told apart between courses either. I am adding tests only. I am not changing production code, so each test has to describe the behaviour I expect and let the current implementation show whether it matches.

For the page list, I build a `TreeBookChapter` directly from a `BookInfoStudy` and a short list of `ChapterInfo` rows. There are two top-level chapters at level 0 with type 1. Only the first has a child, at level 1 with type 2 and parented to `ch01unit0001`. The second unit, `ch01unit0002`, has nothing below it. The check is that `getPages().get(unit2.getPageNo())` is the very same object as `getChapter("ch01unit0002")`, so I use `assertSame` and not `assertEquals`. A childless unit could easily be skipped when pages are collected, or its page number could point at a neighbour's page. Identity catches both. A small helper that fills in id, parent, book, level, type and display order keeps the rows readable.

The plan case is subtler. `CourseBookPlan` has `initGuid()`, and the guid is probably built by joining the chapter id and the course id without a separator. Then chapter `ch01unit0002` in course 521 and chapter `ch01unit000252` in course 1 both come out as the same text. If the guid is the primary key, `saveOrUpdate` of the second plan would overwrite the first, and unit 2 would lose its lock. The test reproduces exactly that pair. I fetch the real plan for course 521 through `fetchChapterPlanAndFinishedTask` and wait until unit 2 appears. Then I save the colliding plan for course 1 through `Auth.cur().db()`. Then I build a fresh tree and fill it from storage with `loadChapterPlanAndFinishedTask`. The assertion is that `loaded.getChapter("ch01unit0002").obj.isLock()` is still true. This relies on the stub server's plan locking unit 2 for course 521, which I should confirm against the stub data before trusting the test.

Two details matter for the test to mean anything. The tree loaded from storage must be a new instance created with `new TreeBookChapter(false)` and `init(book)`, so nothing carries over from the fetched tree. The wait before reading the lock has to target the stored load, or the assertion could run against an empty tree. I also wait for the fetch to finish before saving the other plan, so that plan is written last and would be the one to win any collision.

The new tests need imports for `assertSame`, `ChapterInfo`, `CourseBookPlan`, `TreeBookChapter` and `java.util.Arrays`. Both tests reuse the existing `LISTEN_BOOK` constant, so they run against the same book as the existing study tests. If either test fails, the fix belongs in the tree's page building or in how the plan guid is formed. That would be a separate change.